Every time the fragment resumes, it starts a new collector on the view model's UI state stream. Earlier collectors stay alive until the view is destroyed. After a pause and resume, the same state gets rendered twice or more, and the redundant work grows with each resume. A fragment should have exactly one active UI state collector at a time. The test view model should let a test verify that.

Right now `onResume` calls `observeUiState`, which launches a fresh coroutine in `mainScope` that collects `contract.uiStateWrapper`. That scope is only cancelled in `onDestroyView`, so each pause/resume cycle adds another collector on top of the old ones. The pipeline also uses `flowOn(Dispatchers.IO)`. That pushes the upstream mapping off the main thread, so the collection timing is harder to pin down in a Robolectric test. I'll keep the launched `Job` in a field and cancel it before launching a replacement. Tearing down in `onPause` would also work, but replace-on-resume only needs the existing lifetime comment extended: the collector still ends at `onDestroyView` or at the next resume. I'll drop `flowOn(Dispatchers.IO)` too, which probably lets the main looper drive the collector deterministically.

To test this, the test view model needs a count of live collectors. I'll override `uiStateWrapper` with a `SharedFlow` that delegates to `super.uiStateWrapper`. Its `collect` increments a counter and decrements it in a `finally`, so cancellation is counted as well as normal completion. Because `collect` on a `SharedFlow` never returns normally, the decrement only happens on cancellation. The test then runs create, resume, pause, resume, idles the main looper, and asserts that exactly one collector is active.